The interstitial that appears when a monitored app is opened does not follow the look chosen in settings, unlike the rest of the app. It should use the settings' platform theme and typeface, and its activity's root content needs to show that themed screen.

Right now `ContentFactory` handles only kind 16, which is `MainActivity`'s `AppRoot` with its splash flag as the argument. The trigger activity's root content still needs a kind here. I'll add case 25 with the same `shouldExecute`/`skipToGroupEnd` pattern. It casts `activity` to a plain `Activity` and `argument` to the monitored package `String`, then calls `TriggerScreenKt.TriggerScreen`. I'll also update the class comment to match.

Today `TriggerScreen` gets its `dq1` reader through `HomeScreenKt.viewModel`, which uses the default factory, and draws its content with no theme. I'm switching both screens to `MainScreenKt.hiltViewModel` and removing that helper. `TriggerScreen` becomes a thin wrapper. It reads `ReaderSettings` from `settingsFlow`, falling back to `new ReaderSettings()` while the value is still null, and passes `platform` and `typeface` to `ThemedContent.provide`. The body moves into `TriggerContent`, which takes the reader as a parameter. `HomeLambda` therefore needs two new kinds: 6 for the themed content and 7 for `TriggerContent`'s restart, while 5 keeps restarting `TriggerScreen`.

A test should check three things. Kind 25 renders the interstitial for the given package. It appears under the saved theme and typeface, with defaults before settings load. Kind 16 behaves as before.